When Trinkets is loaded instead of Curios, the backpack should be worn in a Trinkets accessory slot. Today only Curios counts as an accessory mod, so Trinkets users are routed to the dedicated inventory slot. Backpack handling should treat both accessory mods the same way.

Right now isTrinketModLoaded only asks ModList whether "curios" is loaded. With Trinkets alone, getEquipped reads the dedicated slot and ignores the backpack sitting in the Trinkets back slot. The fix is to have the check return true when either "curios" or "trinkets" is loaded, and to update the doc comments to match. Every caller that branches on this check then picks up Trinkets with no further edits.

Separately, hasSavedContents no longer has a use. Menus are moving to add the full maximum of backpack slots every time, with each BackpackSlot gated on the worn backpack's size, and the dedicated slot saves and restores contents on take and set. Nothing then needs to ask whether a backpack holds saved contents, so I am deleting that method.

Tests that expect the dedicated slot must now boot without both mods. The start test must boot without Curios so that only Trinkets is active, and check that a backpack in the Trinkets back slot counts as equipped.